The RxJava type aliases, RxSingle in particular, are confusing. RxSingle stands for a star-projected Single<*> in one place and is an import alias for Single in another, yet some code writes RxSingle<Boolean>. Code should name RxJava's Single and Completable directly, so types are clear and consistent with no change in behaviour.

Today the shared alias file declares RxSingle as Single<*>, RxCompletable as Completable, and RxFlowable, ActionCompletable and DistinctUntilChangedFlowable as further aliases. Call sites like SplashPresenter.observeAppStartup call RxSingle.combine. A tracking helper imports Single as RxSingle, and PermissionRequestChecker returns RxSingle<Boolean>. The same name means a star-projected type in one place and a raw factory or generic type in another. That obscures what each signature really returns, and a parameterized use of a star-projected alias probably does not even make sense.

I'll drop those aliases and import io.reactivex.rxjava3.core.Single or Completable in each file. Factory calls become Single.zip, Single.just, Single.combine and Completable.combine. Where a variable relied on the alias's star projection, as in ProfileUpdateSubscriber and ShareRecipeDelegateImpl, I'll write Single<*> explicitly rather than guess a type argument, so the meaning stays the same. Other names such as RxSingleJust, RxCompletableAndThen and RxSingleFlatMap are separate types, and I'm leaving them alone. Every remaining use of the deleted aliases across the project still needs a look. The check is mainly that everything compiles and that the startup, notification and localization chains behave as before.